When two collectors each hit an encryption failure and disconnect close together, the listener keeps only one reconnect-timeout timer. The second event cancels the first collector's pending timer, so that collector never gets its timeout handled. Each collector that disconnects after an encryption failure needs its own independent timeout, and a repeat event for the same collector should still restart that collector's timer.

Right now `DisconnectedAfterEncryptionFailureListener` holds a single `Job timeoutJob` field. When a disconnected-after-encryption-failure event arrives, it takes the collector from the event and cancels whatever job is stored. It then launches a new `DispatchContinuation` for that collector on `coroutineScope` and overwrites the field. The existing comment says as much: any new event cancels the pending timer, even one started for another collector. That is the bug. Collector A's timeout is silently dropped as soon as collector B fails.

I'll replace the single field with a map from `CollectorDeviceId` to `Job`. An event looks up and cancels only that collector's previous job, then stores the new one under the same key. Cancelling every job on each event, or keeping a list, would not give per-collector restart behaviour, so keying by collector is the natural fit. Finished jobs stay in the map until that collector's next event, where cancelling a completed job is harmless. Whether events can arrive on different threads still needs a look; a plain `HashMap` assumes they don't.

Tests should check two things. Interleaved events for two collectors each reach their timeout. Two events for the same collector leave only the later timer running.